StreamQualityMonitor calls collection helpers through unclear short names such as e4.l_2.t0 and e4.k_2.r0, so a reader cannot tell what they do. Other classes are moving to the standard Kotlin collection utilities. This class should use those same readable helpers and behave exactly as it does now.

When computing the median ping, StreamQualityMonitor sizes its ArrayList with e4.l_2.t0(pingSamples). When counting recent rebuffer times, it calls e4.k_2.r0() and then throw null if the counter goes negative. The names say nothing. From how they are used, t0 is probably the presize helper that returns the collection's size, or a default of 10 for a plain iterable. r0 is probably the count-overflow thrower. Other files already switch the same presize helper, e4.l_2.t0, to CollectionsKt, so I will do the same here: CollectionsKt.collectionSizeOrDefault(pingSamples, 10) and CollectionsKt.throwCountOverflow(). Keeping this class on the old names would leave it out of step with the rest of the code.

I keep throw null after the call so the control flow does not change. I also need to import kotlin.collections.CollectionsKt. I should check that r0 really is the count-overflow helper and not the index-overflow one, since s0 is the one being mapped to throwIndexOverflow. A test should check the median ping with and without samples, and the count of rebuffers from the last 120000 ms.